On the income detail screen, if loading the next page of entries fails (for example because the shop's access key expires while the user is scrolling), that page is never requested again. Scrolling back to the end of the list does not fetch it, so the remaining entries stay out of reach until the screen is reopened. A failed next page should be requested again the next time the user reaches the end of the list, once the server answers normally.

In IncomeDetailActivity, currPage has already been advanced to the page being requested when a page load fails. The code does not roll it back or finish the load-more state on any failure path: an unexpected retCode only calls showData or showNoWifi, onError does the same, and a JSONException, which happens when "data" is missing because it is read before retCode is checked, is only logged and leaves the screen as it was. The list container is probably left in its loading state, or a later attempt would ask for the page after the one that failed. My fix is, on every failure path, when currPage > 1, to step currPage back by one and call listViewContainer.loadMoreFinish(false, true), so the container is ready to ask for the same page again. I need this in all three places. The JSONException branch also needs the same showData/showNoWifi choice as the others, and its comment should say so. Page 1 is left alone because its failure already falls back to the retry view when nothing is loaded.

The test adds ten sales and waits for ten rows plus the footer. It then expires the access key, scrolls to the end and lets the failed request settle. After restoring the key's expiry, it scrolls up and back to the end, and expects the eleventh row to arrive. That shows the same page is requested again and not skipped.